When the petal data from the JS side fails to parse, the handler still opens the dialog using a partly filled sub-flower object, so users can see incomplete or wrong data. A failed parse should show nothing, and the existing null check should actually stop the dialog.

Right now `parseSubFlowerData` builds a `data` object, fills its fields from the JSON inside a try block, and if anything throws, the catch only calls `printStackTrace` and returns `data` anyway. That object can be half-populated, for example with everything set up to the field that failed. The caller already checks `subFlowerData == null` and returns, but that check can never be true, and the comment there admits as much. So the guard that was clearly meant to skip the dialog does nothing.

The smallest fix that makes the existing guard work is to set `data` to null in the catch. I prefer this to adding a separate validity flag or re-checking fields in the caller, because the null contract is already what the caller expects. I'll also rewrite the caller's comment to describe the new behaviour. Other callers of `parseSubFlowerData` still need a look to confirm they handle null. A test should feed malformed petal JSON and assert that the parser returns null and that no dialog is shown. A second test should check that well-formed input still produces a populated object.